The Android client reads the saved session values (token, login type, farmer id, FPO details) from AppPreferences through Java-style getter calls like getToken() and getFarmerId() in every crop-activity form. That is inconsistent with idiomatic Kotlin property access. The plant density form and its sibling forms (post harvest, disease, water management) should read these values as plain properties. Submission, upload and record-creation behaviour must stay exactly as it is.

In this plant density add-or-edit fragment the preference values are reached four ways. AppPreferences.getToken()!! supplies the token for uploadCropStagesImages, and getFpoDetails()?.response?.id gives the FPO id used with the image files. getFarmerId()?.toInt() starts the let chain that builds the model only when the farmer, site, crop and stage ids are all present. getToken() and getLoginType() then feed the create-or-update call. As AppPreferences moves to Kotlin properties, these getter calls need to become token, fpoDetails, farmerId and loginType. The sibling fragments are converted the same way, and probably every other caller in the project too, which still needs a look. Adding property aliases while keeping the getters would leave two spellings in use, so I am renaming the access rather than wrapping it.

Nullability has to stay the same. Each property should keep the nullable type of its old getter, so the !! on the token in the image upload, the safe-call chains, and the null token and loginType passed on to the view model all act as before. A missing farmer id still yields a null model and no request is sent. The double-submit guard on btnSubmit is untouched. Tests should check that a stored token, farmer id and FPO id still reach the view model calls, and that a missing farmer id still stops the request.